The session picker dialog sizes its list of titles through a generic collection-size helper, and the mapper that turns a session into an id/value pair reads a picker field it never uses. This is needless indirection and dead code. I want this cleaned up with the session picker working exactly as it does today.

In SessionDialogOnSubscribe, the titles list is created with an initial capacity from ArrayUtils.collectionSizeOrDefault(sessions, 10). The code then calls sessions.iterator(), so sessions is treated as a collection here, and its size() can probably be used directly. Initial capacity only pre-sizes the backing array. The loop still adds one title per session in list order, and an empty list still gives an empty title list, as the existing comment says. I prefer sessions.size() over keeping the helper because it is plainer, and once I do that, the util.ArrayUtils import in this file can go. The helper may still be used elsewhere, so I leave it alone.

In SessionToPairMapper, the local defaultIndex read from SessionPicker.defaultIndex is never used, so I drop it. The mapper still returns SetIdAndValue with the sid and the title. A test should check that the dialog's choices match the session titles in order, including the empty case.